When a user adds a user or refreshes a device's settings and then leaves the app (presses Home) before the SMS result comes back, that result is lost. The added user never gets saved. The waiting spinner stays stuck and is not closed by the not-sent result or by the timeout. SMS results should be handled even while the screen is in the background, so the data stays correct and the spinner closes. Confirmation dialogs should still appear only when the app is visible.

Right now the fragments register their SMS status and general receivers in onResume and unregister them in onPause. Any broadcast that arrives while the screen is paused is therefore never seen. For an add, that means the user row is never stored. For a refresh, the not-sent result never closes spinnerSMSisShow, and I need to check how the timeout path behaves too. The cause is the receiver lifetime, not the handling logic.

I'll register the receivers once when they are created in onCreateView and keep them until onDestroy. Simply re-checking state on resume wouldn't work, because the broadcasts are already gone by then. Keeping the receivers alive raises a new issue: a DialogFragment can't be shown after the state is saved. So every dialog shown from a receiver (SMSsent, SMSnotSent, ErrorParameters) has to be guarded by MyApplication.isActivityVisible(). The storing and spinner work still runs in the background. The unregister calls must move to onDestroy and pair up exactly, because unregistering a receiver that isn't registered throws. This applies to UsersFragment, SystemAdvancedFragment and probably the system fragment as well.

The tests in this file should pin down two cases. First, an add confirmed and then backgrounded is stored once RESULT_OK arrives. Second, a refresh backgrounded after sending closes the spinner at the timeout without a dialog. That needs a real sleep long enough to pass the timeout, then idle(), which this file now imports.